The lock screen writes the PIN to the system log as it is typed and again when it is completed, so anyone reading logcat can recover it. No PIN digits, whole or partial, should reach the log, and a test should keep it that way.

Right now LockScreenActivity logs under the "LockScreen" tag with the entered pin appended, in both onComplete and onPinChange. Because onPinChange fires on every keystroke, the log collects each growing prefix of the PIN, not only the final value. I plan to keep the log calls useful for debugging but drop the PIN: onComplete logs just its name, and onPinChange logs pinLength. The fingerprint helper is probably also worth tidying in the same pass, so that it stops listening when the activity is destroyed.

In LockTest, after the existing create-password flow that enters "2580", I want to read ShadowLog.getLogsForTag("LockScreen") and assert that no message contains the PIN. I check for "25" rather than the full "2580" because it catches a logged prefix as well. I avoid a single digit: with pinLength in the message, checking for "2" would wrongly fail when the length reaches 2.